Every time the image HTTP client is built, it opens a brand-new disk cache on the same image_cache_svg directory. If the client is built more than once, several cache instances fight over one directory. Each factory should reuse a single cache for that directory.

Right now `createClient()` in `ImageCacheHttpClientFactory` takes the builder from `buildClient()` and calls `.cache(...)` with a fresh `Cache(File(context.cacheDir, "image_cache_svg"), 10 MiB)` every time. OkHttp's `Cache` owns its directory through a journal and expects only one instance per directory. So each extra call opens another instance on the same files. That can corrupt entries or leave file handles open. I don't know yet how often `createClient()` gets called; that needs a look at the caller in `PlainHttpClientFactory`. Either way, the factory should not assume it runs only once.

My fix is to keep the cache in a private `svgCache` property, created lazily on first use, and pass that same instance to every client. I'm using lazy creation rather than eager creation so nothing on disk is touched until a client is actually needed. The directory and the 10 MiB size stay as they are.

This only keeps one cache per factory. Two factory instances would still each get their own cache on the same directory. Whether that can happen depends on how the factory is provided, which I haven't checked yet. A test should build two clients from one factory and check that both report the same `Cache` object.